The search-history DAO interface is called ItemStore. The name suggests a generic store of items, not search history, so it misleads readers of the database, the DI wiring and the data source. Give it a name that says what it is.

Today LanviriaRoomDatabase declares an abstract searchHistoryDao() that returns ItemStore, and the generated LanviriaRoomDatabase_Impl keeps a volatile field of that type, lazily filled by its override. DaoModule.provideSearchHistoryDao passes it along, and its own KDoc admits that the provider name does not match the returned type. The Dagger component and RoomSearchHistoryDataSource also take it. The concrete SearchHistoryDao class implements the interface. The only problem is the name: the contract is all save, all and deleteById on SearchHistoryEntry, so "ItemStore" hides its purpose.

I'll rename the interface in place to RoomSearchHistoryDao, which matches RoomSearchHistoryDataSource. I won't reuse SearchHistoryDao, because that name belongs to the implementing class, which this file still imports separately. Nothing changes in behaviour. Every reference has to follow: the Impl field, the override's return type, the abstract accessor, DaoModule and its comment, the Dagger factory method, the data source constructor and the implements clause. Any remaining ItemStore references elsewhere still need a search. It is enough that the project compiles and the existing search-history tests still pass.